The product image-and-text detail screen has three problems. When several of these fragments exist, such as across pages of products, each one loads the details of whichever product was created last, not its own. Closing one fragment's web view freezes JavaScript timers in every other web view in the app. Text containing emoji or other characters outside the basic plane is percent-encoded wrongly. Each fragment should show its own product, tearing one down should leave other web views running, and such characters should encode correctly.

Right now `loadData` sends the static `productId`, and `newInstance` overwrites that field whenever a bundle carries a "productId". So with two live instances, the first one loads the second one's product. The id already sits in each fragment's arguments. I'll have `loadData` read it from `getArguments()` and fall back to the static field only when the arguments lack the key. Removing the static field would be cleaner. But other code may still read it or rely on the fallback, which probably needs a look, so I'm keeping it and updating the comment in `newInstance` to say it's only a fallback.

In `destroyWebView`, `pauseTimers()` is process-wide: it pauses layout, parsing and JavaScript timers for every WebView, not just this one. Nothing resumes them, so any other web view stays stalled. `onPause()` acts only on this instance, which is all teardown needs before `removeAllViews` and `destroy`.

The encoder walks `s` one char at a time and calls `getBytes()` on a one-char string. A supplementary character is stored as a surrogate pair, and a lone surrogate can't be encoded, so the charset probably emits a replacement byte and both halves come out garbled. I'll check whether the current char is a high surrogate followed by a low surrogate. If it is, I encode the two-char substring together and advance `i` past the low half. An unpaired surrogate, or a high surrogate at the end of the string, still goes through alone as before. The masking and hex output stay as they are.

Tests should cover three things. Two instances created with different ids should each send their own id from `loadData`, and a bundle without the key should use the static value. An emoji should encode to its full multi-byte sequence under a UTF-8 default charset, and a trailing lone high surrogate should not throw. Destroying one fragment's web view should leave a second web view's timers running.